The layout code that builds the job posting detail content updates Compose nodes through a helper with an unclear name, `z9.l0_2.P0`, and builds `SkippableUpdater` directly. Nobody can tell from reading it what these calls do. The other composable lambdas use the same pattern. I want all of them to update nodes through one clearly named, shared path, with rendering unchanged, so the code stays readable and maintainable.

Right now, after `disableReusing()`, this lambda calls `z9.l0_2.P0(composerImpl, value, setter)` four times. Each call pushes the measure policy, density, layout direction and view configuration into the node through the matching `ComposeUiNode.Companion` setter. The comments elsewhere say these writes happen only when the value has changed. After `enableReusing()`, it passes `new SkippableUpdater(composerImpl)` to the materializer. The helper's name says nothing about its purpose. `SkippableUpdater` is probably a Kotlin wrapper type, so constructing it directly from Java is fragile. The same block appears in ContentLambda, ProjectHistoryContent, JobPostingSection and DocumentStateContent, so a one-off rename here is not enough.

I'll route these calls through a shared `compat.ComposeJava`. It gets `set(composer, value, setter)` for the four property writes and `skippableUpdater(composer)` for the updater. Every call site then reads the same way and depends on one place. Inlining the compare-and-apply logic at each site would copy the same code into every composable. The arguments and the order of the four calls stay the same. The surrounding group start calls and the reuse toggling stay as they are too. The new `set` must keep the write-only-when-changed behaviour, or recomposition will do extra work. The other files also need their padding and size helpers moved to clear equivalents. A test should check that a recomposition with unchanged values writes nothing, and that changed density or direction reaches the node.